The Facebook step of the friends-finder onboarding can crash. This happens when the Facebook friends permission result comes back while the step is not hosted by the onboarding parent fragment, for example after it has been detached. The step should ignore the callback in that case instead of crashing.

When onFacebookUserFriendPermissionChanged receives OPENED_WITH_FRIENDS_PERMISSION or OPENED_WITHOUT_FRIENDS_PERMISSION, it casts parentFragment hard to FriendsFinderOnboardingFragment and calls nextStage(). Any other status leaves the user on the step. The callback probably arrives asynchronously, after the Facebook flow returns. By then parentFragment may be null because the fragment is detached, or it may be some other type. A hard cast then throws a ClassCastException or a null-related exception. I'll use a safe cast with a safe call, so nextStage() runs only when the parent really is the onboarding fragment.

I could check isAdded first, or throw a clearer error. But there is no parent to advance once the step is detached, so doing nothing silently is the right result. The status filter stays as it is, and nothing else needs to change. A test should fire the callback with an opened status under three setups. With a FriendsFinderOnboardingFragment parent, nextStage() is called once. With no parent, or a parent of another type, nothing throws. A non-opened status never advances.